Tile click listeners on the new-games screen open games through two differently named static helpers on NewgamesActivity, launchGame and launchIntent, for what looks like the same job. I want one consistently named entry point that every tile uses, so readers and future tiles have a single obvious path.

FallBeansLauncher fills the shared launchIntent on its host NewgamesActivity and passes it to NewgamesActivity.launchGame. Some tiles, like Hard Wheels and Truck Trials, call launchGame too. Others, like Drunken Duel and Ludo Legend, call launchIntent with the same arguments. The name launchIntent also clashes with the launchIntent field this class reads. BestgamesTimingActivity has its own launchGame. I will settle on a single launch helper on each activity rather than keep both names as aliases, because two names for one job is what invites the drift.

Before merging, I still need to check that launchGame and launchIntent do the same thing. If they differ, the merge changes behaviour for one group of tiles. The class Javadoc names the helper, so it changes with the call. Every caller across the project has to move over, or the build breaks. A test should click Fall Beans and check that the started intent still carries all four extras, with "back" set to "newgames".